The message-group presenter still uses the old view and presenter interface names (MessageGroupView, IMessageGroupPresenter) and old callback names. The message-group screen's contract now uses the Msg-prefixed names and renamed callbacks. The presenter should use the new contract so the screen compiles and keeps working.

MessageGroupPresenter is currently typed against MessageGroupView and implements IMessageGroupPresenter. On a successful fetch of message groups it calls showMessageGroups. On error it shows a toast with displayMsg and then calls onMessageGroupsLoadFailed. The message-group view is now the MsgGroupView interface, a BaseView of MsgGroupPresenterContract. That interface declares onMessageGroupsLoaded and onLoadMessageGroupsFailed, not the old method names, so the presenter no longer matches its view. The fix is a straight rename: the generic type, the constructor parameter, the implemented interface, and the two callback calls. Behaviour stays the same.

The toast on error stays as it is. The view also declares onLoadFinished and the clear-messages callbacks. The parts of the presenter I am not editing probably call these, and those calls need checking against the new names. The fragment or activity that implements the view also has to move to MsgGroupView. There is no new logic to test. The check is that the project compiles and that a load still triggers the right callback on success and on failure.